The view binding class for layout_progress, like its sibling bindings, points at a resource holder named ResourceIds and a child-lookup helper whose package differs from one binding to the next. These references probably do not resolve consistently, which blocks building. Every binding should use the app's standard R resources and one shared child-lookup helper, so they compile and stay uniform.

Today LayoutProgressBinding inflates ResourceIds.layout.layout_progress with attachToParent false, then adds the root to the parent by hand when requested. Its bind method looks up ResourceIds.id.loading through viewutil.ViewLookup.findChild. If the view is missing, it breaks out of the missingId block so the id can be reported. Other bindings import ViewLookup from viewlookup or views instead, so the helper reference is inconsistent across files. ResourceIds is not the standard generated R class, so I would rather point every binding at com.dratelor.saas.R and at views.ViewFinder.findChildViewById than patch each package name separately.

Only the referenced class names and the lookup method name change. The inflate-then-attach flow, the cast to LottieAnimationView, and the labeled break for a missing id all stay the same. The remaining bindings, including ones not yet checked, need the same edit, and I still need to confirm that ViewFinder exposes findChildViewById with the (id, rootView) argument order. A test should inflate layout_progress and bind it successfully. It should also check that a root without a loading child still fails and reports the missing id.